In the likes list, a user with no profile icon can show someone else's avatar. When a list cell is reused while scrolling, it keeps the previous user's picture. Users without an icon should always see the default avatar, so nobody's face is shown next to the wrong name.

In the adapter's getView binding, the avatar is set only when like.getUserIcon() is non-empty. In that case PicassoUtil.loadAvatarImg runs with R.drawable.default_usericon as the placeholder and the error image. When the icon URL is empty nothing touches holder.mIcon, so a recycled ViewHolder keeps whatever bitmap it last showed. The existing comment even admits this. The fix is an else branch that sets the default avatar explicitly.

I'll route it through PicassoUtil.loadResource instead of a plain setImageResource. Going through Picasso probably also replaces any pending request on that ImageView. Otherwise a slow URL load started by the cell's earlier binding could still land after I set the resource and overwrite it. I still need to check that loadResource really behaves that way. The comment changes to describe the new behaviour. A test should bind a cell to a user with an icon, then rebind it to a user whose icon is empty or null, and check that the default drawable is shown.